The "other apps" list binds to list-library classes and methods with opaque names such as b.g.a.t.a_2, b.g.a.b_2, a() and c(). This makes the click handling for a row's play button hard to read and hard to keep in sync with the library. The list should use the library's real, readable API. Behaviour must not change: tapping a row's button still opens the market page for that app's package.

AppItemClickListener extends b.g.a.t.a_2<WeldaTiaAdapter>. It overrides a(ViewHolder), which returns the view to watch when the holder is a WeldaTiaViewHolder. It also overrides c(View, int, b.g.a.b_2, item), which starts MarketHelper's market intent for the item's package name using the stored activity. Those names are unclear. The same list's other pieces are moving to FastAdapter's public types at the same time: the item becomes AbstractItem, the list uses ItemAdapter and FastAdapterDiffUtil, and hooks are registered with addEventHook. So this listener has to follow. It should extend ClickEventHook<WeldaTiaAdapter>, override onBind and onClick, and take a FastAdapter<WeldaTiaAdapter> in onClick. If it kept the old base type, it would no longer match what addEventHook expects.

The bodies stay exactly as they are. The target still comes from item.getViewModel().getPackageName(), not from the position, and the constructor's activity still starts it. The edge case is onBind being handed a holder of some other type. That path is unchanged and probably returns null, so no click is attached. A Robolectric test should render the list and take a row. It should click that row's button and assert that the started intent points at that row's package. It should also check that the installed state shows correctly after returning to the screen.